The discover feed content class no longer lines up with the theme and list-building code it depends on. The theme colour type it stores and accepts has been replaced by a newer one. The screen content and table section builders now expect their plain callbacks in a wrapped form rather than as raw functions. Until the class catches up, the discover feed, including its search results list and its table sections with their "add" rows, cannot be built. The feed should render and behave as before, with all four content kinds passing the right theme and callbacks through.

This class is a single Function1 that switches on `kind` (0 to 3). Its state lives in a handful of loosely typed fields. Apart from `kind`, only `scope` is typed, as ThemeColors, and every one of the four constructors takes a ThemeColors argument and stores it there. In `invoke`, kind 2 builds a ScreenContentLambda from `extra`, `scope`, `stateFlow`, the items list, `selection` and `header`, with `header` cast to Function1. Kind 3 builds a TableSectionLambda from the table section, `scope`, the TableDataResponse in `items`, the list in `extra`, and then `stateFlow`, `selection`, `footer` and `callbacks`, each cast to Function1, with `header` cast to lf.f_2.

Two things have moved under this class. The theme colour type used across the discover screens is now ThemeColors2. That type has to go into the import, the `scope` field and all four constructor signatures, or the field type will not match what callers pass and what the downstream lambdas accept. The other change is that ScreenContentLambda and TableSectionLambda probably now take their simple callbacks in the wrapped form produced by `lf.d_2.of`, not as bare Function1. I still need to check their constructors to confirm which parameters changed. The one-argument callbacks seem to be the ones affected, while the lf.f_2 callback in kind 3 and the `w1.u_2` controller in kind 2 keep their existing types.

I could retype the `Object` fields or change the constructors to take the wrapped type. I'd rather not. The fields are shared across kinds with different meanings per kind, and the comment on the kind 3 constructor stresses that the casts in `invoke` depend on the exact field mapping. Changing what is stored would ripple into every caller that constructs this class. Wrapping at the point of use keeps the constructors' parameter lists the same apart from the theme type, leaves the field mapping untouched, and confines the adaptation to the two call sites that need it.

Not every Function1 gets wrapped. In kind 3, `BlockContentLambda` still receives `holder` as a raw Function1, so that call stays as it is unless its signature changed too, which I should check. The same goes for the kind 0 and kind 1 branches. Any lambdas they construct with `scope` must accept ThemeColors2, and I need to look over those constructors. I also need to know what `lf.d_2.of` does with a null argument. If a field is ever null here, the old code passed null straight through, and the wrapper may behave differently.

The list structure itself should not change. In kind 2, the header item is still added before the items, with the same key functions. In kind 3, the row count still comes from `tableSection.rows.size()`, the row key still comes from TableOptionLabelFunction, and the trailing item is still keyed `"add-" + tableSection.id` so each section's add item stays distinct. The composable group keys passed to `l1.g_2` stay as they are too. Nearby code that reads a Readwise view model's state or an action reference's receiver is being adjusted separately, and I will keep this class's edits limited to the theme type and the callback wrapping.

For tests, I want to build each kind and invoke it against a list scope. Kind 2 should produce its header followed by the items, and kind 3 should produce one item per row plus the "add-" item with the section's id. The most important check is that each wrapped callback still reaches the original function. Triggering the row selection, state change, footer and general callbacks in a table section, and the header callback in the search content, should call the exact Function1 that was passed into the constructor, with the same argument.